When the tracker has no device id (udid) yet, the in-app event URL built from an install.php base comes back without the campaign id, so it ends in "af_cid=" with no value. Separately, when the in-app URL cannot be built at all, the JSON, push-open and push-receive URLs come back as junk strings that start with "null". The campaign id should always be present, and a URL that cannot be built should come back as null.

In buildInAppUrl, when baseUrl contains "install.php" I swap it for "event.php" and return right away if udid is null. getMetaInt(ctx, "af_cid") is only appended after that check, together with "&af_udid=". So a missing udid also drops the campaign id, and the comment admits it. The fix is to append the af_cid value as part of the replacement itself, so only "&af_udid=" depends on udid. That matches the non-install branch, which already appends af_cid first. I am keeping the early return for a null udid rather than restructuring the method.

The second problem is how callers handle failure. getJsonUrl, and the push-open and push-receive builders, do `jsonUrl += "..."` on whatever the inner call returns. In Java, concatenating onto a null String produces "null&json=1" and similar strings rather than throwing, so the surrounding catch never fires. I'll check for null right after each inner call and return null, so the failure reaches the caller. I still need to confirm that every consumer of these methods copes with a null return instead of a string. Tests should pin down two things. With no udid, the event URL must end with the configured af_cid value and contain no af_udid. When buildInAppUrl yields null, the JSON, push-open and push-receive URLs must all be null, not strings that start with "null".